Right after Next is pressed, the four answer buttons are clickable while the quiz is still animating to the next question. A quick tap can be scored against the wrong question's text or answer. Answers should only be accepted once the new question's options are actually in place.

Today the Next handler calls enableoption(true), which unlocks the options and resets the green and red tints from the last answer. Then it increments position and calls playAnim. During the fade, each option button gets its new text and a matching tag via setTag(data) before the second playAnim(view, 1, data). checkAnswer finds the correct button through findViewWithTag, so a tap in that window can be checked against stale or half-updated options. I keep the enableoption(true) call because it clears the tints. Right after it, I call enableoption(false) to lock the buttons. Inside the animation callback I unlock them again once the view being updated is options_layout.getChildAt(3), the last option. I key on that child because the question view is animated and tagged too, and only the options matter. This probably assumes the fourth option finishes its update no earlier than the others, which needs a check. The same problem exists in the sibling quiz activities, so each one gets the identical fix. A test should show that a tap during the transition is ignored, and that after it finishes the answer is scored against the new question.